The callback that loads catch-up EPG data for the catch-up screen is hard to read. It keeps making local copies of the activity reference and copies the activity's list of days into a raw, untyped list, which forces a manual cast back to the catch-up model when matching today's date. I want this callback tidied so that it works directly with the activity's state in a typed way. Loading, the "no EPG available" toast and the selection of today's entry must behave exactly as they do now.

Right now `onFailure` and the empty-response branch of `onResponse` each declare a local `catchUpActivity` only to pass it to `Toast.makeText` and read `wordModel.getNo_epg_avaliable()`. The success path declares a local `activity` that shadows the field of the same name. The block that finds today's index copies `this.activity.days` into a raw `ArrayList arrayListCu` and casts each element to `CatchupModel` to compare its `getName()` with `dateFormat.format(new Date())`. None of these aliases changes behaviour. They only add names and an unchecked cast.

My plan is to use `this.activity` directly in the toast calls and to drop the local `activity` entirely. The later lines that say `activity.epgListings` and `activity.days` then resolve to the field, which is the same object, so this is safe. The today-search loop reads `this.activity.days.size()` and `this.activity.days.get(todayCu).getName()` without a cast. For that to compile, `days` on the activity probably needs to be declared as a list of `CatchupModel` and not a raw list. I still need to check that declaration and change it there if it is raw, along with anything else that assigns to it. Inlining in the loop is fine because nothing modifies `days` while the loop runs.

The loop's logic stays as it is. It walks indices until it reaches `size()`, falls back to 0 if no name matches, and stops at the first case-insensitive match. The surrounding `days.size() > 0` guard also stays. A test should pin down that a failed call or an empty listing shows the no-EPG toast and leaves `epgListings` empty. It should also check that today's date selects the matching day index and that a list with no match selects index 0.